The practice widget and helper APIs that the text-option reply provider relies on have been reworked. The item's text list, the segment formatter, the option-card binder and the practice-text builder all have new names or signatures, so this provider no longer lines up with them. The provider needs to be brought in line with the new APIs. Its behaviour must stay the same: the four A–D option cards still bind, characters-only options still render at a fixed height, pinyin options still render one view per segment, and margins and recycled-view clearing still work.

Today each text option container clears its views first, because recycled holders keep the old item's children. It then looks up the segments for its position and returns early if there are none. If pinyin is blank across every segment, it adds a single practice text with the merged text and the joined hanzi, 28dp high, with the result margin applied in a trailing lambda. Otherwise it adds one practice text per segment with that segment's formatted pinyin and applies a per-character margin in the lambda. convert binds cards and containers for positions 0 to 3. The problem is that the names it uses are stale. The item exposes textsList rather than textSegments, the helper is format rather than formatSegment, the card binder is bindCard, and addPracticeText now takes sentenceText, segmentText and layoutParams instead of text, pinyin, padding and a configuration lambda.

The lambda goes away, so the margin logic has to move somewhere. The obvious home is an apply block on the FlowLayout.LayoutParams that I pass in, so applyResultMargin and applyCharMargin receive the params object. I should check that those functions expect params and not the view itself. The old lambda receiver was probably the view or its params, and I need to be sure the margins still land. In the pinyin branch no layoutParams were passed before, so I build explicit WRAP_CONTENT/WRAP_CONTENT params there to give applyCharMargin something to act on. The characters-only branch keeps WRAP_CONTENT width and dpToPx(28) height.

The explicit padding = 0 has no counterpart in the new signature. I still need to look at what padding the new addPracticeText applies by default, because a non-zero default would change how tightly options pack. The call site maps joinHanzi to segmentText for the characters-only case and segment.format() to segmentText for the pinyin case, and mergeText stays the sentenceText in both. The empty-segments early return and the removeAllViews call stay as they are. Options past index 3 are still never bound.

This is part of a wider rename: other providers are moving to locked, marker and top-level result-colour helpers at the same time. So bindCard and the new item properties should exist once everything lands, and I should compile the whole reply package together. A test should cover several things. A recycled holder given fewer segments should end up with only the new views. A blank-pinyin option should produce exactly one child at 28dp height with the result margin. A pinyin option should produce one child per segment, each showing that segment's formatted pinyin with the character margin. Cards A through D should map to positions 0 through 3.